How license information survives being passed through a Parcel has no test coverage, and its parcel encoding is being reworked. I want a test proving that a license's status and expiration date come back exactly as written, including when there is no expiration date. A silent mismatch here would show users the wrong license state.

Right now `LicenseInfo.writeToParcel` writes the status as its name string and the expiration time through `writeSerializable`. The rework writes the status ordinal, then a presence byte, then the date as a GMT string only when it is non-null. Whatever `createFromParcel` reads has to follow that exact order and honour the presence byte. I still need to check that the reader matches, because a mismatch would not crash. It would just shift every later read. `toGMTString` only has whole-second precision, so for an exact comparison the test date must sit on a second boundary. The value 1_600_000_000_000 ms does.

The test goes into the existing Robolectric test class, since Parcel needs it. It writes two objects back to back into one parcel. The first is an `EXPIRED` license with a date. The second is a default `LicenseInfo()`, which should equal `LicenseInfo(VALID, null)`. Reading both back catches a misaligned read, for example the null-date branch consuming too much or too little. The assertions rely on `LicenseInfo.equals` comparing both status and date. `Date` and `Parcel` are probably already imported in this test file. Only the crypto types need adding.